The favorites contacts list hands click listeners an untyped item, so every caller has to cast it back to a contact before using it. The other contact adapters and the new block/spam contact pickers need the same typed contact, so this list should match them. The ad row's lifecycle observer also refers to itself inside its own initializer to detach on destroy. It should build cleanly and reliably remove itself, as in the other screens.

Right now FavoritesContactsNewAdapter stores itemClick as a callback taking Any and an Int, and setOnItemClickListener accepts the same shape. Every call site has to cast the first argument to MyContactModel, and a wrong cast would only fail at runtime. MainContactsNewAdapter and DialerContactsNewAdapter are moving to (MyContactModel, Int) callbacks, and the new block dialog and bottom sheet read the tapped contact straight from the callback. So I am typing this adapter's listener the same way. Wherever it is wired up, the casts probably become unnecessary and those call sites still need a look. I also need to confirm that only contact rows invoke itemClick and never ad rows, or the stricter type won't fit.

The second issue is in the ad view holder. lifeCycleObserver is a val whose initializer is a LifecycleEventObserver lambda, and on DESTROYED that lambda calls removeObserver(lifeCycleObserver) on the MainActivity lifecycle. That is a reference to the property from inside its own initializer, which is fragile at best. Wrapping the lambda in by lazy defers building it until bind first adds it. By then the delegate exists, so the self-reference resolves to the same instance. I'm choosing lazy over a lateinit var or an anonymous object using this, because it keeps the property a val and matches what UninstallOneActivity and EnterNumberNewActivity get. A test should check that a destroy event removes the same observer instance that was added, and that resume still triggers one ad load while isHomeFragNativeAdisLoading is false.